In RegistActivity, the appearance settings are stored in fields named rememberLogin and loginMode, even though they hold the night-mode flag and the theme id. The misleading names make the theming code, and the text watcher that reads them, hard to follow. The fields should be named after what they hold.

Today loadSettings fills rememberLogin from settings.isNightModel() and loginMode from settings.getThemeId(). Nothing about login is stored there. RegistTextWatcher reads both fields when choosing the submit button background, ThemeHelper.setButtonBackgroundByTheme when phone and code are valid and ThemeHelper.setButtonBackground otherwise. So a reader sees "rememberLogin" passed where a night-mode boolean belongs. I am renaming the fields to nightMode and themeId, which match their sources. Another option is to have the watcher call AppSettings directly, but that changes when the settings are read. A pure rename keeps behaviour identical.

The watcher reaches into the activity's fields, so it has to change in the same step. I am also tidying its local names, txs to s and phonecode to phone, and updating the comment that mentions the parameter. Other uses of the old field names probably still need a search across the project. No logic changes, so a test only needs to confirm the submit button's enabled state and drawable still follow the night-mode and theme settings.